The deducted-description dialog's close button is wired to a handler called forgetPsd, even though it only dismisses the dialog. The bank verify screens also keep the cardholder's real name in a variable called bankName. These misleading names should be cleaned up so readers aren't confused about what the code does.

Today DeductedDescDialog has a forgetPsd method annotated with @OnClick(R.id.closeIv), and it does nothing except call dismiss(). A doc comment there has to apologise for the name. The view binding looks up closeIv with the description "method 'forgetPsd'" and calls target.forgetPsd() from a DebouncingOnClickListener. I am renaming the handler to close(). The binding must change with it: both the call in doClick and the description string passed to findRequiredView, so any bind-time error names the right method. The apologetic comment can then go. I am leaving the debounce and the required-view lookup as they are.

In BankVerifyActivity and BankVerifyForPhoneActivity, the text read from bankNumEt is the cardholder's name and is sent as real_name, so I am renaming the local bankName to realName there. The empty check and the request entry both use it. I am keeping the bankNumEt view id, since renaming it would mean changing the layout. None of this changes behaviour, so a test only needs to confirm that tapping closeIv still dismisses the dialog.